AdcManager.allowRequest returns true when a load number is not in the request-rank list. At those loads callers show no ad, so the name reads backwards and misleads anyone using it. Rename it so the name says what the boolean means. Update every caller, the comment on AdSpace.getRequestRank, and the startup test to match. The logic must not change.

AdcManager.allowRequest returns true when the rank list is null or empty, or when it does not contain nthLoad. The name suggests "go ahead and request an ad," but callers treat true the other way. BoostManager stores the result in a local called notRank. AdTriggerManager bumps rankCounts when it is true. Both read it as "this load is not one of the request ranks." I'm choosing a name that states the fact directly, isOutsideRequestRank, over flipping the return value to fit the old name. Flipping would mean negating every call site and risks inverting logic by mistake.

The body stays exactly as it is. With ranks [2, 4], load 2 gives false and load 3 gives true. Null or empty ranks give true. I'll rewrite the method comment and the AdSpace.getRequestRank doc to use "outside" rather than "allowed." The AppStartTest assertions for vt-startup loads 2 and 4 should be renamed only, with the expected values unchanged, so the test confirms behaviour is identical. A project-wide search for any remaining callers of the old name is still needed.